Several dialog calls pass bare integers where message types, option sets and answer codes belong. In ConsoleAction, for example, the default message type is 3, the option set is 2, and success is checked as 0. Anyone reading the code has to know the Swing constant values to follow the dialog logic, and a wrong number can slip in unnoticed. The calls should use the named JOptionPane constants so the intent is obvious and the behavior stays the same.

In ConsoleAction, the confirm path sets messageType to 3 when the action reports 0. It calls MessageUtil.displayMessage with option value 2 and runs the action only when the answer is 0. The error path for plugin exceptions passes 1 as the message type, and the confirm-with-input path also falls back to 3. These numbers are JOptionPane.QUESTION_MESSAGE, OK_CANCEL_OPTION, OK_OPTION and INFORMATION_MESSAGE. I will swap in those constants so the values stay the same and nothing changes at runtime. The messageType == 0 check stays as it is, since 0 there is the "not set" sentinel from the action and not a dialog constant. The comment saying the action runs when the answer is 0 is still accurate.

I am doing the same cleanup elsewhere. This covers ClearCredentialsCacheAction, ConsoleConnectAction, CustomTablePropertyAction, SearchView and FilterManagementDialog, and WAStandardDialog.OK and CANCEL replace 1 and 2 in dialog return checks. The remaining call sites still need a look for the same pattern. There is no behavior change to test, only that confirmations still gate on OK.